In the comments list, video players attached to comment items are not fully torn down when they are detached or recycled. Audio or playback can linger and player resources leak. Separately, tapping to expand or collapse a comment animates in the wrong direction. Players should be cleanly shut down, and the expand animation should match the new state.

In the two places where a holder's player is torn down, the code saves the seek position and progress into the model. It then calls stop and clearMediaItems on the player and nulls the reference. The player is never released, so its codecs and surface are probably kept alive until garbage collection, and many scrolled comments add up. Playback state in the holder may also stay "playing". So before stopping, I'll call the holder's pauseVideo, which probably also resets UI state such as the play button. After clearing media items I'll call release, then null the field. Both teardown paths need the same fix. The progress values must still be read before release, because release invalidates the player. Tests should check that the position is saved and that no player stays alive after recycling.

In the expand animation, the code checks isExpanded before it toggles the flag. An expanded comment should therefore animate from maxWidth to minWidth, yet the current branches are swapped. I'll swap them, and expanding and collapsing should then each shrink or grow correctly.